Season objects do not carry the season number from the JSON payload, so callers cannot tell which season an entry is or order seasons by number. Expose the "season_number" value on Season, and keep these entity classes readable with standard annotation names.

Right now Season maps only three JSON keys, "episodes", "id" and "title". Each uses the unclear annotation pair c_2 and a_2 imported from y9. Any "season_number" in the response is dropped. The same y9 annotations sit on the other entity classes, such as ApiResponse, Data, Episode, Watching and VersionData. I am moving all of them to Gson's SerializedName and Expose, so Season should match. That keeps the serialized-name and expose behaviour in one recognizable form and avoids mixing the two styles.

I add seasonNumber as a nullable Integer mapped to "season_number", with a getter. I keep it an Integer rather than a primitive int, because a missing key should read as null, not 0. That matches id, and avoids the ambiguity the Watching comment describes for its ints. episodes still starts null. A test should deserialize a season with and without "season_number" and check the number and null respectively. Callers that show or sort seasons probably need a look.